The PlayerData snapshot class names its fields and accessors in ways that don't match what they hold. Cone markers are stored as "playerViews", referee markers as "selectedViews", ball markers as "pendingViews", free-drawn strokes as "pathPoints", and per-player trail history as "pathGroups". Everywhere else the code calls these cone markers, referee markers, ball markers, lines and player lines. Code that saves, restores or plays back steps keeps pairing mismatched names, which makes it easy to wire the wrong list to the wrong slot. The class should use the same vocabulary as the rest of the app, with unchanged behaviour.

PlayerData is a plain holder: one PlayerInfo plus four lists and a list of lists, all starting null. The setters store the caller's list as is, and the getters hand that same list back. The class comment already says this, and it stays true. The problem is naming. MainActivity fills the snapshot with playerData.setPlayerViews(lineupView.getConeMarkers().clone()) and setSelectedViews(getRefereeMarkers().clone()). When restoring a step it assigns coneMarkers = getPlayerViews() and ballMarkers = getPendingViews(). DatabaseHelper writes "coneInfo" from getPlayerViews() and "multiballInfo" from getPendingViews(). Every call site has to translate between two vocabularies, and nothing in the snapshot's names says which list is which.

I'm renaming the fields and accessors to match their sources: coneMarkers, refereeMarkers, ballMarkers, lines and playerLines. I'm keeping the list types as they are (ArrayList of PlayerView, ArrayList of DrawPath, ArrayList of ArrayList of DrawPath), along with the plain get/set shape and the no-copy semantics. I considered wrapping the lists in a typed container or building snapshots through a constructor, but that would change how callers clone and share lists. The comment in MainActivity about clone copying only the list depends on that sharing. A pure rename keeps behaviour identical and is easy to review. I'll also update the class comment so "pathGroups holds one DrawPath list per group" becomes "playerLines holds one DrawPath list per player".

The class is public and final, so the compiler will flag every stale call. The callers I know of are in MainActivity (snapshot creation, the two step-restore paths and the export-from-first-snapshot path), DatabaseHelper (the JSON step builder, the JSON load path and the blob load path), and PlayHandler's playback. Each call has to map to the new name for the same list. The risky one is DatabaseHelper, where multiballInfo, coneInfo and refereeInfo must keep going to ball, cone and referee respectively. Swapping two there would still compile because the types match. Other files probably call these accessors too and need a check. Nothing here is persisted by field name, since the database columns use their own string keys, so stored data is unaffected. That is worth confirming if PlayerData itself is ever serialized by reflection.

A test should build a PlayerData and set each list. It should then assert that each getter returns the identical instance, and that getters return null before anything is set. A round trip through the DatabaseHelper JSON builder should show that cone, referee and ball markers land under coneInfo, refereeInfo and multiballInfo, with strokes under lineInfo, exactly as before.